BirthdayPicker is written against wheel picker classes and members with unreadable names like OooO_2, OooO0O0_2, OooO0oO and o0OoO0o. The same kind of names show up in other views and activities that use third-party libraries. This makes the code hard to read and review, and it ties us to names that probably don't match what the libraries actually publish. I'd like BirthdayPicker to refer to the library's real date picker, date entity, view setup hook and wheel layout. Its behaviour must stay the same: the birthday range, the date mode, the formatter and the deferred selected-date handling.

Right now BirthdayPicker extends OooO_2 and keeps its selection in an OooO0O0_2. It overrides OooO0oO to build the range and configure the wheel. The range starts on January 1 of the year 100 back and ends today. Month is Calendar.MONTH plus one. The wheel is the inherited field o0OoO0o, which gets setRange with the stored selectedDate, setDateMode(0) and a BirthdayDateFormatter. The names are meaningless, but the calls and the overridden hook show what they are. OooO_2 is the DatePicker base, OooO0O0_2 is DateEntity with its static target, OooO0oO is initView, and o0OoO0o is the wheelLayout field.

I'm going to rename the imports, the superclass, the field type, the override and the wheel field reference rather than wrap them in an adapter. The library's public API is what these names stand for, and a wrapper would only hide the problem. Nothing in the logic changes. The initialized flag still gets set after super.initView(). setSelectedDate still stores the date first and only calls setDefaultValue once the view exists, so a call made before initView() still comes through via setRange. A null selectedDate still reaches setRange when setSelectedDate was never called. The override has to match the base signature exactly, or @Override fails to compile, which is a useful check in itself.

BirthdayDateFormatter needs the same treatment. It should extend SimpleDateFormatter and override formatMonth, formatDay and formatYear, because BirthdayPicker depends on it. The wheel-picker usages in other files should probably get the same renaming in the same pass, since they touch the same dependency, but each still needs a look. A test should check three things. Opening the picker shows the range from January 1 one hundred years back to today. A date set before showing is preselected. A date set after showing moves the wheel straight away.